The consolidate word list screen does not build. Its view fields carry bare @BindView annotations with no view ids. Its click handling and network calls go through short, unclear names: a helper `e.f.a.b.a.a`, operators `.e`/`.b`/`.y`, and a click type `g.q`. These do not match the ButterKnife, RxBinding and RxJava APIs the project uses. The screen should bind its real views and keep the one-second tap throttling on the left, right and settings buttons. It should also load and save words through the normal RxJava pipeline, as the other activities being moved over now do.

Right now the fields in ListActivity are annotated with `@BindView` and no argument. ButterKnife has nothing to look up for `rv_tab`, `recycler_view`, `rl_no_view`, `tv_left`, `tv_right` or `rl_setting`. Each should get its matching `R.id`, and the field names already show which ids those are: `R.id.rv_tab`, `R.id.recycler_view`, `R.id.rl_no_view`, `R.id.tv_left`, `R.id.tv_right` and `R.id.rl_setting`. I should check that those ids exist in the activity's layout. I should also check that `R` resolves without a new import, since two of the other activities in this batch add `import com.qd.eic.kaopei.R` and this one may be in the app package already or may not.

In `initListeners`, each button is wired as `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The shape is the usual click-observable chain: make an observable from the view, throttle it for one second, then subscribe. I'll write it against RxBinding 4 as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. That keeps the same one-second window and the same three handlers: `onBackClick` on the left button, `showWordCheckDialog` on the right, and `showConsolidateTimesDialog` on settings. I'm choosing `throttleFirst` over debounce because a tap should fire at once and only repeats should be dropped. The one-second throttle guards against double taps, so each handler should still run once per burst of taps.

RxBinding 4 emits `kotlin.Unit` for clicks, so the `g.q` parameter type on the three handlers becomes `Unit`. The method references then still match `Consumer<Unit>`. The handlers never read the event, so nothing inside them changes. The other activities in this batch get the same import swap.

The two API calls, `getConsolidateWords` and `setConsolidateTimes`, chain `.e(...)` four times and then `.y(...)`. By shape these are `compose` with the `h_2.b()`, `h_2.h()`, `LoadingTransformer.applyLoading(g)` and `r()` transformers, followed by `subscribe`. I'll keep the transformer order exactly as it is, because the loading and lifecycle wrappers depend on it. I'll keep the subscriber as `cn.droidlover.xdroidmvp.i.a` too. Its overridden `d(e_2 error)` is left alone, so the failed load and failed save paths still show the empty view as their comments describe. I'm not changing those xdroidmvp names here. Only the Rx operator calls are in scope, and the subscriber classes probably still need a separate look.

There are a few edge cases. If `r()` returns a transformer typed to the wrong generic, `compose` may fail to infer the type. The teacher details activity spells the types out explicitly for that reason, so I may need to do the same if the compiler complains. The RxBinding 4 dependency also has to be on the classpath. It uses RxJava 3, so the `h_2`, `LoadingTransformer` and `r()` transformers have to be RxJava 3 `ObservableTransformer`s as well, or `compose` won't accept them. I still need to check that in the build setup.

For testing, I want to pin down that the screen inflates with every bound view non-null. Then, that two taps on `tv_right` within one second open the word-check dialog only once, and that tapping `rl_setting` opens `ReviewSettingsDialog`. Finally, a failed `getConsolidateWords` should show `rl_no_view` and keep the previous list, and a successful one should fill the adapter as before.